On the external sign-up screen, the informer box below the social buttons behaves backwards. It shows while the keyboard is open and covers the form during typing, then disappears once the keyboard closes. It should be hidden while the user types and come back when the keyboard closes. The screen also needs to keep working with the updated component and text-model APIs.

The current code binds a keyboard listener with `KeyboardHandler.bindKeyboardListener(requireView(), this)` and names the lambda parameter `hidden`, then sets `informerContainerComponent.isVisible = hidden`. The value passed in is not "hidden", though. The shared handler compares `isOpen` against its stored flag and forwards `isOpen` to the consumer, so the callback receives true when the keyboard is shown. The informer is therefore visible exactly while typing, which the comment above the call says must not happen. The other external fragment reads the flag the same way: its listener takes `isVisible` and validates on `!isVisible`. So I rename the parameter to `keyboardVisible` and call `toggleGone(keyboardVisible)` on the component's model rather than flipping the component property. This matches how the network-list prompt drives visibility through `model`. It probably also frees the space while typing, but I need to confirm that `toggleGone(true)` actually yields GONE.

While touching this block, I set the spacer through `setFixedHeight(R.dimen.buttonInformerTextSpace)` instead of resolving the dimen myself. I also use `isHtmlLinkUsingThemeContext` directly, since `htmlLinkUsingThemeContext` is now only a JvmName-renamed alias. The fixed-height spacer is a separate component and stays visible during typing, which I accept for now. A test should check three things: the informer is gone with the keyboard open, it is visible after the keyboard closes, and repeated identical keyboard events cause no extra toggles.